The property-pay current-year screen no longer compiles, so the home module cannot be built. The fragment reads the adapter's list of checked months, and sets the recycler view's focusable-in-touch-mode flag, in forms that no longer resolve against the adapter and the Android view API. Month selection, the running total and the pay dialog all live on this screen, so the build is blocked. The wanted outcome is that the fragment builds again and selecting, totalling and paying for months behave exactly as before.

The fragment reaches the adapter's checked months in four places. The pay button's handler reads them and shows the "请至少选择一个月份" toast when the list is empty. The order builder casts them to an ArrayList and assigns each bean's monthDtoList to payDataList.detailList in turn, so only the last bean's list remains. The item-click listener sums the money after toggling isCheck. A second handler builds a StringBuilder from them. Every one of these reads mAdapter?.checkList as a property. PropertyPayAdapter probably declares the accessor as a Kotlin function, getCheckList(), and a Kotlin function does not get property syntax the way a Java getter would. So none of these reads resolve. Calling mAdapter?.getCheckList() fixes all of them while keeping the same safe-call and null handling.

The recycler view setup also writes focusableInTouchMode = false. Kotlin exposes the View flag under the name isFocusableInTouchMode, because the getter is isFocusableInTouchMode(), so the assignment has to use that name. Calling setFocusableInTouchMode(false) would also work, but the property form fits the surrounding run block.

I am deliberately not changing behaviour. A null list still skips the toast. The cast to ArrayList stays as it is. The loop that overwrites detailList stays as it is. A broader cleanup is a separate concern. Other adapters and the logging code in the project use unclear type names in the same way, such as l and c_2, and they need the real BaseViewHolder and Printer types. I'll look through the rest of the module for similar references too. A check should pin down three things: the fragment compiles, checking and unchecking months updates the total, and tapping pay with nothing selected still shows the toast.